The article request helpers still hand back our own async value type and hop threads through our own scheduler pool. The rest of the request layer (social profiles, image URLs, the issues repository) is moving to RxJava 2, so callers cannot compose article results with everything else without adapters. Article lookups and item fetches should return standard RxJava `Single`s, with parsing still done off the caller's thread, and the requests themselves should stay unchanged.

Today `getArticle` builds an `ApiRequest` on "v1/articles/" plus the raw `articleId`. It adds `confirm=true` and `articleFields` set to the string form of `Integer.MAX_VALUE`, calls `request.get()` to get an `AsyncValue<JsonElement>`, moves it onto `SchedulerPool.delivery`, and maps it through `ArticleJsonMapper.PARSER`. `getItems` also returns `AsyncValue<JsonElement>`. These signatures, the `getResponse` local and the `SchedulerPool.delivery` hop are the only things that tie this class to `app.reactive` and `app.scheduling`. The sibling request classes are switching to `io.reactivex.Single`, so this one has to switch too, or it becomes an island. It also depends on `ApiRequest.get()` returning a `Single`, which probably comes from the same migration and needs checking.

I keep the pipeline's shape the same (observeOn, then map) and only swap the types. For the scheduler I use `Schedulers.computation()`, the same choice `SocialProfileRequests` makes, because JSON-to-Article parsing is CPU work. The nearby comment still says "delivery scheduler" and should be reworded. The URL building and query parameters are unchanged. Every caller of `getArticle` and `getItems` needs a look, because they subscribe to the old type. A test should check that `getArticle` emits the parsed Article, that parsing runs on a computation thread rather than the subscriber's thread, that a request error reaches the subscriber as an error, and that the request URI still carries the same path and parameters.